Kugou and Netease have separate API client classes, yet both keep songs as the JSON objects their servers return and differ only in platform name and source. This duplication makes them harder to maintain. One shared client should serve both platforms, with search behaviour unchanged.

Today MusicSearchService builds a KugouApi and a NeteaseApi. NeteaseApi extends MusicPlatformApi<JSONObject> and passes the fixed "netease" and MusicSource.NETEASE to its superclass. Kugou's client probably does the same with "kugou" and MusicSource.KUGOU, since both platforms keep their songs as raw JSONObject. Keeping two near-identical classes invites drift, so I want one class that takes the platform name and source as constructor arguments. I could keep a thin subclass per platform, but it would hold nothing, so I would rather renaming NeteaseApi into a generic JsonSongApi and giving it a wider doc comment.

The service fields keep their names, kugouApi and neteaseApi, so callers that read those fields need no change beyond the type. I still need to delete KugouApi and find every other reference to KugouApi or NeteaseApi. I also need to check that any Kugou-specific overrides in the old class fit the shared body. A test should confirm that each instance reports the right MusicSource and platform key, and that Kugou and Netease searches still return their results.